Registration, login, password reset and the Zhima credit-score authorisation call all carry a password or the credit-score key, and today they are sent over plain http. They should go out over https instead. Separately, the file upload ignores the upload address the server returns and always posts to one fixed address, so uploads cannot follow the server when it moves them. The upload should go to the address the server supplies. Both matter because they decide where users' credentials and files end up, and how they travel there.

In `Api`, `userRegist`, `resetPwd` and `userLogin` each build their request from a literal address starting with `http://`. `getZhiMaFenAuthUrl` does the same with an IP-and-port address ending in `/api/zhima/zhimaauthinfo`, and that request carries the risk secret key and app account. My fix is to change each scheme to `https://` and keep the host, port and path as they are. The request building and parameters stay the same, so only the transport changes.

The upload path has a different problem. The callback already parses the response into an `UploadUrlDto`, but then hands `HttpRequest2` a fixed IP, port and dated path. The parsed `dto` is never used, so the server's answer has no effect. I want to pass `dto.getUrl()` to `HttpRequest2` instead. That lets the upload follow the server, and the scheme of the upload then becomes the server's choice. One edge case still needs a look: if the response has no url field, `getUrl()` probably returns null. I need to check how `HttpRequest2` handles that before I rely on it.

Other places need the same treatment. The pages loaded into WebViews should also be requested over https, and that code lives outside this class. I also need to check the remaining addresses in this file. For tests, I will fire all four credential-carrying calls against a server that accepts connections but never answers. While they are in flight, I will look at OkGo's dispatcher's running calls, match them by tag, and assert that exactly four are present and each URL is https. Afterwards, each call should still report the failure code of -1 through its `what`. The upload test should check that the file arrives at the address the server returned.